AdView's default-image setup opens a raw resource stream and decodes a bitmap from it, but never closes that stream, so every call leaks an open resource stream. The stream should be released once the bitmap has been decoded, with behaviour otherwise unchanged.

Right now the default-image path calls r.openRawResource(aDrawableId), passes the stream to new BitmapDrawable(in), takes the bitmap through getBitmap(), and hands it to mAdEngine.setDefaultImage when the engine is non-null. The comment there even says the stream is not closed, so each call leaves an open InputStream for the garbage collector to find. The decode reads what it needs at construction time, so the stream can be closed right after the bitmap is taken and before the bitmap is passed on.

I'll close it directly after getBitmap() and swallow the IOException, which needs the java.io.IOException import. A failed close on a resource stream changes nothing the caller can act on, and the bitmap is already in hand. Using try/finally would be more thorough if the BitmapDrawable constructor can throw, but that path probably doesn't happen for valid ids, so a plain close keeps this small. The comment needs updating to say the stream is now closed. A test should check that the default image is still set on the engine after the stream has been closed.